After deleting a cholesterol reading, the list reloads only the current user's readings, even when "All" is selected. It should show the same set of readings as before the delete. Otherwise entries for relatives vanish until the screen is reopened.

The delete callback in CholestrolHomeFragment hides the progress dialog and shows the delete message. If the network is available, it then builds its own MultipartEntity with the key, table_name "mv_measure_ch" and user_id set to just HOPApllication.getcurrentUserUser().getUser_id(). It passes that to a new CholestrolAsync with GetBPListener. The comment there admits the problem: getBPList builds a comma-joined list of relative ids for "All", and the reload skips that. So a delete made while viewing "All" shrinks the list to one person.

Rather than copy the relatives-joining logic into this branch, I'll call getBPList() directly. Then the reload and the first load share one request builder and can't drift apart. getBPList presumably shows progress and handles the encoding exception itself, but I still need to check that it calls showProgress and reports errors the way this branch did. The offline branch stays as it is. A test should delete a reading under "All" and assert that the reload request carries the full comma-joined ids. It should also check that a single-user selection still sends one id.